HomePageModel's network calls return k_2 and chain .c(...) through RetrofitManager.service. The other model classes have moved to RetrofitClient and the standard RxJava Observable. getIndex and todayData should do the same, so presenters consume a consistent, readable reactive type and the project's networking goes through one client.

Right now getIndex and todayData call RetrofitManager.service, apply SchedulerUtils.ioToMain() through an unclearly named method c, and return k_2<DataFormatUtil>. Sibling models such as SakuraAdvModel and QuestionOutlineModel are moving to RetrofitClient.service, .compose(SchedulerUtils.ioToMain()) and Observable<DataFormatUtil>. Left as is, HomePageModel would be the odd one out and would still depend on RetrofitManager and x2.k_2. I'll follow the same pattern here: swap the imports for RetrofitClient and io.reactivex.Observable, switch to compose, and keep the request body passed straight through.

Some models use RetrofitClient.getHttpService() instead of the service property. I'll use service, as the code nearest this class does. The local-data section after these methods needs a look in case it also returns k_2. Callers that subscribe to these methods, probably a home presenter, need checking too. A test should confirm each method still hits the matching service endpoint and delivers on the main thread.